The report screen's view binding class for ReportFragment refers to Butter Knife through a helper class and method whose names (`c`, `e`) are unclear. They probably do not match what the Butter Knife dependency actually provides, so the class is hard to read and may not resolve at build time. Sibling binding classes have the same problem. I want ReportFragment's binding to use Butter Knife's ordinary, readable helper API. It must still bind the same nine views, with the same ids, types and failure descriptions. Then the screen builds and behaves as before, and the code says plainly what it does.

Right now `ReportFragment_ViewBinding` imports `butterknife.c.c` and fills each of its nine fields through `c.e(source, id, description, type)`. Those fields are toolbar, buttonPrevious, buttonNext, recyclerView, radioGroupReportType, textDateRange, noContentView, groupLoading and swipeRefreshLayout. From how it is called, `c.e` looks up a required view under `source` by id, checks it against the given class, and uses the "field '...'" string when reporting a problem. Nothing about the name says that. It probably does not line up with the classes the Butter Knife artifact ships, so it is the likely reason these bindings are fragile.

The fix is to call Butter Knife's real helper, `butterknife.internal.Utils`, and use `Utils.findRequiredViewAsType`, which has the same shape of arguments: source view, id, description and target class. That keeps every call a one-to-one substitution. It is better than rewriting the bindings by hand with `findViewById` and casts, because I keep the library's required-view checking and its error messages, which include the field description. I will leave every id, field name, description string and class literal exactly as it is, so only the helper's name changes.

The same cleanup has to happen in the sibling classes. `TaskSelectionActivity_ViewBinding` uses `c.e` the same way. `StaticReportActivity_ViewBinding` also uses `c.d` for a plain View, which maps to `Utils.findRequiredView`. `IdentifierFragment_ViewBinding` additionally uses `c.c` on an already-found view, which maps to `Utils.castView`, and `b` as the click listener base, which maps to `DebouncingOnClickListener`. The generated-style `FragmentReportBinding` refers to `viewbinding.ChildViewFinder`, which should become `androidx.viewbinding.ViewBindings.findChildViewById`. Further binding classes probably need the same treatment, and I need to check each one's `unbind` for leftover references.

A test should inflate the report layout and bind it. It should assert that all nine fields are non-null and have the expected types. It should also check that binding against a view missing, say, `R.id.toolbar` fails with a message mentioning "field 'toolbar'". That confirms the descriptions still carry through.